The chat window's message list and the downloaded-file notifications need better handling of file types. An attachment's type can arrive as a mime type such as "image/png" rather than a bare extension. Today such images, audio clips and documents are not recognised and fall back to the generic document icon. Videos are not recognised at all, so a quoted video attachment gets the wrong small icon. Separately, the notification for a finished zip download needs a tap action that opens the saved file. These types should display correctly and downloads should open from the notification.

Right now the type helpers in FileUtils compare the lowercased format against fixed extension sets. isImageFile checks imageTypes. getFileIcon's audio branch and isAudio check short lists of audio extensions. isDocument checks pdf, office and text extensions. That works for "png" but not for "image/png". The chat window's presenter derives types through getMimeType, which returns a real mime type when Android or URLConnection knows the extension and falls back to the bare extension otherwise. So every helper has to accept both forms.

I plan to keep the extension sets and add a prefix test on the mime family: "image/" for images, "audio/" for audio in both isAudio and the icon branch, and "application/" or "text/" for documents. The other option is to normalise everything to extensions at the call sites. I think that is worse, because the mime type is often what the caller already has, and a prefix test covers every subtype without listing them. "application/" is broad and will count archives and other binaries as documents. For choosing an icon that seems acceptable, but it should be kept in mind wherever isDocument drives behaviour and not just display. isDocument also lacks @JvmStatic while its neighbours have it, and Java callers probably need it, so I add that too.

For video I add an isVideo helper built the same way, plus a small-icon helper for quoted attachments. It returns the video drawable when the file is a video and otherwise defers to getFileIcon. "3gp" appears in both the audio and video sets. Because the icon helper checks video first, a 3gp file gets the video icon there, while isAudio still reports it as audio. I accept that overlap.

The notification needs an intent that opens a downloaded file. I build it on getViewIntent, but that takes a non-null file and may return null, and the zip worker has a nullable file. So the wrapper fails loudly on a missing file or a missing intent, instead of posting a notification that does nothing when tapped. Tests should check that "image/jpeg", "audio/mpeg", "video/mp4" and "application/pdf" are classified correctly, that plain extensions still work, that null gives false, and that "3gp" maps to the video icon.